The tool screen's composable code and several sibling screens pass layout and node-setup values through fields with unclear names such as `o0.l_2.a`, `w.i_2.a`, `w.i_2.b`, `a1.b_2.p`, `a1.b_2.r` and `y1.j_2.b` through `y1.j_2.g`. A reader cannot tell which arrangement, alignment, node constructor or node setter is meant without tracing each field. That makes the layout hard to review and easy to break when someone edits it. These references should read as the public Compose API values they stand for. Rendered layout and composition behaviour must not change.

The compact branch of `ToolScreenContent` builds a column, shows a `JobItem`, and then builds a row. Each node follows the same fixed sequence. It starts a reusable node, then either creates it with the node constructor or reuses it, depending on `composer.getInserting()`. After that it applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through four setter functions. The non-compact branch builds a list with a horizontal arrangement and spacing of 12. Every one of these values is read from a static field whose name says nothing. `y1.j_2.b`, `.f`, `.e`, `.g` and `.d` are the node constructor and setters. `w.i_2.a` and `w.i_2.b` are arrangements. `a1.b_2.p` and `a1.b_2.r` are alignments. `o0.l_2.a` is the composer's empty sentinel.

The logic is fine. The problem is legibility. The existing comments have to explain what the setters do, because the names cannot. I can map each field from the way it is used. Only a vertical arrangement and a horizontal alignment make sense as column parameters here, and the setters take the measure policy, local map, key hash and modifier in that order. Each field becomes the matching accessor. `Composer.Companion.getEmpty()` replaces the sentinel. `Arrangement.INSTANCE.getTop()` and `getStart()` replace the arrangements. `Alignment.Companion.getStart()` and `getTop()` replace the alignments. `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the node setup. In the sibling screens `a1.b_2.q` is used as a vertical alignment for rows, and `getCenterVertically()` replaces it. I keep that mapping the same everywhere it appears.

I could introduce local constants or a helper that performs the whole node-setup sequence. That would change structure as well as names, and it would make these files differ from the other screens that repeat the same sequence inline. Swapping field for accessor keeps the control flow identical, so I can check it against the comments line for line. I am limiting this pass to the layout constants and node setters. Other opaque calls, such as `o0.d_2.P`, `n2.o_2.n`, `a1.a_2.c`, `w.b_2.h` and `w.f_2`, are left as they are for now and deserve a separate look.

Edge cases are mostly about getting the mapping exactly right. Arrangement start and alignment top are easy to confuse, and so are alignment start and centerVertically. A wrong swap would still compile whenever the types line up, and it would quietly shift the layout. The row in the compact branch uses start arrangement with top alignment. The row in the results and material screens uses centerVertically with flag 48. I also keep the replace-group keys, such as -2137115323 and -2135410044, the `getInserting()` checks and the rememberedValue comparison for the key hash exactly as they are.

The same substitutions are needed in `MaterialSectionContent`, `ResultsLambda`, `DashboardScreenKt` and probably other screens that share this pattern. Each file needs imports for `ComposeUiNode`, `Arrangement` and `Alignment`. `ResultsLambda` in particular lacks some of them. This file already names `Arrangement`, `Alignment` and `ComposeUiNode` as types, so its imports are likely present, but that still needs checking at compile time.

A test should pin down that behaviour is unchanged. In compact mode the screen should render the job item inside a top-start column, followed by a row that fills the maximum size. The list mode should keep start arrangement with spacing of 12. A screenshot or semantics-bounds test of both modes would catch a mis-mapped alignment or arrangement. The material and results rows should stay vertically centred.